Turning god mode on for a player currently has no effect on damage: they still get hurt by mobs, falls, fire and other players. God mode should make a player take no damage for as long as it is on, so that staff can rely on the toggle.

Startup in PluginStart registers several listeners through listenerManager, for example the redeem handler and JoinQuitMessages. Nothing registered there reacts to damage events for players in god mode. My guess is that the god mode flag is stored somewhere but never checked when damage happens, so the toggle is only cosmetic. The fix is a GodModeListener in the listener package that cancels damage to any player who has god mode on. I register it next to JoinQuitMessages so it follows the same lifecycle as the other listeners. Unlike JoinQuitMessages, it takes no plugin instance. That only works if it can get the god mode state without one, so I still need to check how that state is reached.

Edge cases to cover: every damage cause, including falls, void and damage from other entities; players going offline; and god mode being turned off in the middle of a fight. Tests should confirm that damage is cancelled while god mode is on and goes through normally once it is off.